The debug utility that builds the set of psychotechnical test types to process lists them as bare numbers (221 to 228). Nobody reading it can tell which arithmetic test each number means, and it can silently drift from the ids used elsewhere. It should refer to those test types by name, with the same tests selected.

The method creates a PreguntaDAO, fills a HashSet<Integer> with the literal ids 221 to 228, and loops over them. The literals only make sense if you already know the psychotechnical test catalogue. The same cleanup is happening across the project, where application-type checks are moving from numbers to ConstantesFijas names. For the test-type ids, the named values belong in PsicoConstantesTestDatos, as with Sumas_sencillas and Restas_con_decimales, so I use those rather than a local table or comments. Comments would go stale, and a second table would duplicate the catalogue.

The risk is mapping a name to the wrong id. I still need to check that each constant holds the number it replaces. This matters most for 226, 227 and 228, the three multiplication variants, where the literals are not in numeric order. Since a HashSet ignores insertion order, only membership matters. The class probably needs an import for PsicoConstantesTestDatos. A check should pin down that the set still contains exactly the ids 221 to 228 and nothing else.